When a SimuRobot is serialized with toJson and read back with toObj, the robot's name and laser flag are lost: robotName comes back null and isLaser comes back false. A JSON round trip should preserve both values, so saved or transmitted robots keep their identity and laser setting.

Right now toJson writes ROBOT_ID, POWER_INIT, POWER_REDUCE, NOW_POINT and other fields, but it never writes ROBOT_NAME or IS_LASER, even though toObj reads both keys. The Javadoc even states the defect outright: after a round trip robotName is null and isLaser is false. The cause is just the asymmetry between the writer and the reader. The simplest fix is to put robotName under ROBOT_NAME and isLaser under IS_LASER, using the same key strings toObj expects. I'm not changing toObj's defaults, since that would only hide the missing data. I'll also update the comment so it describes the preserved behaviour.

One edge case is a null robotName. Depending on the JSON library, put may drop the key or store a null, so toObj's handling of a missing key still needs a look. A test should build a robot with a non-empty name and isLaser true, call toJson then toObj, and assert both fields survive along with the existing ones.